RowsetController no longer builds against the current remote agent and event types. The agent now exposes a different connect step, request call and name for normal priority. ActionController, which RowsetController extends, now declares its event hook with a different event type. Every rowset operation that talks to the server is affected: fetching batches, browsing values, totaller and group lookups, refresh, and record counts. I want RowsetController brought in line with that API so the module compiles again. Each server request should behave exactly as it does today, with the same request ids, options, payloads and result handling.

Today every server round trip in RowsetController follows the same two-step pattern. It calls getRemoteAgent().beginSession() and then getRemoteAgent().send(id, option, payload, RequestPriority.normal). The ids cover 108 for rowset batches, 137 for browse values, 138, 169, 145, 163 for refresh, and 204 and 249 for the two parameterless queries. The class also overrides fireEvent with a ControllerEventType parameter and an empty body. The base class ActionController is moving to remoteAgent.connectAgent(), remoteAgent.execute(...) and RequestPriority.NORMAL, and its abstract fireEvent now takes a MappingEventType. RowsetController therefore calls methods and a constant the agent no longer offers, and its @Override no longer matches an abstract method.

The fix is a mechanical rename at each call site. beginSession becomes connectAgent, send becomes execute, and normal becomes NORMAL. The fireEvent parameter type becomes MappingEventType. The request id, option value, payload object and the order of connect-before-execute stay exactly as they are at every site. That includes the computed options, such as the j1 value chosen by whether igrouppath is null, the configureRecordKeyRequest results, and RowsetRequestOptions.browseValues.value().

I considered routing these calls through ActionController's sendRequest helper, which now does connectAgent plus execute and throws on a failed result code. The code argues against that. Several sites handle the result differently from a blanket throw. The 204 and 249 paths check !ResultCode.SUCCEEDED and then overwrite the result code with -2147467259 rather than throwing. The refresh path for 163 ignores the returned ResultInfo entirely. The 108 paths hand the result straight to mergeRowsetBatches, appendRowsetBatches or getRowsetResult, and one of them tests resultinfo for null before checking FAILED. Switching to sendRequest would change which failures surface as exceptions and when, so I keep direct agent calls and change only the names.

On fireEvent, the override body is empty, so changing the parameter type has no runtime effect. Nothing in the class reads event enum values, unlike DataDefController, which has to move from value() to getValue() in its switch. Before this, ActionController's abstract signature used ControllerEventKind while RowsetController used ControllerEventType, so aligning both on MappingEventType is what lets @Override compile. Any other references to the old event types or old agent methods in this file still need a search. These include the fireCacheStatusChanging and fireCacheStatusChanged paths, which use RowsetEvent and CacheEventKind, not the controller event enum.

Other controllers change alongside this. The rights checks in ActionController and ReportClientBase move to getSecurityContext(), and DataDefController picks up RequestPriority.NORMAL. Further files not covered here probably still call the old agent names. I should grep the whole project for beginSession, checkConnection, send(, processRequest and RequestPriority.normal to confirm nothing is left behind. The same goes for ControllerEventType and ControllerEventKind.

For tests, compiling is the first gate. Beyond that, I would use a recording stub remote agent. It should pin that each public operation calls connectAgent before execute exactly once per request, and that it passes the same request ids and option values as before with NORMAL priority. Failure behaviour should also be covered: a failing 204 or 249 response comes back with result code -2147467259 rather than throwing. A failed 169 or 145 response still raises through ExceptionHelper. A refresh still clears the cache after the 163 request, whatever that request returns.